Calling SoundPause or SoundResume on a sound that was created but never played, or that was already stopped, does not fail cleanly. For sound-pool sounds it probably crashes, and for streamed sounds it may touch a player that is not running. Both calls should return -1 in these cases, the same way SoundStop does, and leave the sound's state as it was.

Right now SoundPause and SoundResume only reject unknown ids before they branch on the sound type. For the sound-pool branch, the pause path calls streamMap.get(sound) and unboxes the result to an int. A comment there already notes that this only works after SoundPlay, because streamMap has no entry before then. A sound that was never played, or one whose entry has been dropped by SoundStop, therefore probably throws instead of returning an error code. The stream branch goes straight to the AudioClip, so a prepared but unstarted player could be paused or resumed. I add one containsKey check on streamMap right after the id validation and return -1 if the key is missing. This covers both types at once, and it is simpler than null-checking inside each branch or catching the exception. It relies on SoundPlay recording stream sounds in streamMap too, and on SoundStop removing the entry. That is probably the case, but I still need to confirm it in those methods. If I'm wrong, pausing a stream that is playing would start returning -1.

The tests should pin down several cases. A streamed sound paused right after prepare returns -1 and stays PREPARED. Resuming it after stop returns -1 and does not start playback. A pool sound returns -1 for pause and resume before any play, and returns -1 for pause once it has been stopped. The existing play, pause, resume and stop sequence should still return 0 throughout.